The preference helper's accessors all carry a stray "2" suffix (getInt2, putBoolean2, getString2 and so on). The suffix means nothing, so every caller reading the playback position, the player-open flag or the vip state has to remember the odd names. I want these accessors to have plain names with the suffix dropped, and every caller updated to match. Behaviour must stay the same. Values already saved on users' devices, such as the last play position and whether the player bar was open, must still be read back after an upgrade.

Right now PrefUtils offers getString2/putString2, getBoolean2, getInt2/putInt2 and putBoolean2. Each one opens a SharedPreferences file named after the key and reads or writes that same key. Missing values come back as "", false or 0, and writes go through commit() on the calling thread. In BaseMusicActivity these helpers drive the bottom player bar. playPosition is read from "MP3_PLAY_POSITION" in onCreate, on resume, in startPlayback and in the "mp3_play_complete" receiver branch, which also writes the new position back. playerOpen comes from "PLAYER_OPEN", which startPlayback sets to true. Nothing is broken here; the names are just noise that each reader has to decode.

My plan is a pure rename: drop the suffix and leave the bodies alone. Every method keeps the key-named preferences file, the key string, the defaults and the synchronous commit. That matters more than the names, because it is what keeps old data readable. I could instead move everything into one shared preferences file while I'm here, but values written under the old per-key files would then vanish on upgrade, so I won't. I also won't keep the suffixed versions as deprecated wrappers. That would leave two names for one thing, and there are few enough callers to update them all at once. Lowercasing the parameter from KEY to key and giving getCategories a typed ArrayList<> are small cleanups in the same spirit and change no behaviour.

The main edge case is name collision. Before renaming I still need to check whether PrefUtils already has a getInt, getBoolean, putInt, putBoolean, getString or putString with the same parameter list somewhere above these methods. A clash would fail to compile. I also need to find every caller, because once the old names are gone any missed reference stops the build. BaseMusicActivity, MainActivity (PLAYER_OPEN, MP3_PLAY_POSITION, vip_state), MediaPlayerActivity and ExamFragment all use them, and probably a few other classes do too, so I'll search the whole project for the suffixed names rather than trust a list.

Because the keys, files and defaults stay the same, the checks that depend on stored values behave exactly as before. That covers the playPosition < size() guards, the playPosition == playPos comparison in the completion receiver, and the PLAYER_OPEN flag deciding whether bottomView is shown. No caller needs a logic change, only the method name.

A test should pin down the storage contract so a rename can't quietly break it. Round-trip an int, a boolean and a string through the new accessors. Confirm that unset keys return 0, false and "". And write a value directly into a preferences file named after the key, then read it back through the new getter, which proves data saved before the upgrade is still found.